When the add/edit collection question screen is recreated, for example after rotation or after the process is restored, it adds a fresh question fragment on top of the one the system already restored. This produces duplicate fragments and can lose the user's in-progress input. The screen should show exactly one fragment, with the restored state kept intact.

In onCreate, AddEditCollQueActivity calls readArgument() and then always adds a fragment. In edit mode it adds EditCollectionQueFr.newInstance with collId, que_id, isEdit and isView. Otherwise it adds AddCollectionQueFr.newInstance with collId and queCollEvent. The FragmentManager already restores the previous fragment on recreation, so this unconditional add stacks a second instance over it. The new one has no saved state, so whatever the user typed is hidden or lost.

The usual fix is to add the initial fragment only when savedInstanceState is null and to let the framework restore it otherwise. Checking for an existing fragment with findFragmentById would also work, but the savedInstanceState guard is simpler and is the standard idiom. readArgument() and attachClickListener() stay outside the guard because the activity's own fields and listeners still need setting on every creation. A test should recreate the activity in both edit and add modes and assert that exactly one fragment is present and that it keeps the entered data.